The game-state accessors have misleading names. The stage/ground manager is reached through something called "sound", and the text/panel painter through something called "input". Code that uses them, like the duel screen, reads as if it is updating sound or drawing with input. Callers should use accessor names that say what they return, so the code is easier to follow and harder to misuse.

Duel gets its Stage from match.getSound(). It uses that Stage to fetch the ground object in start(), to advance it in tick(), and to remove the ground in removeStage(). In paint() it gets the Painter from match.getInput() to draw the HUD panel and icons. The behaviour is correct, but the names are wrong. GameState stores a Stage in a field called sound and a Painter in a field called input, and its getters carry those names. Anyone reading Duel would guess it touches audio and keyboard state.

GameState is renaming those fields to stage and painter, so I am switching Duel to getStage() and getPainter() to match. I could keep the old getters as aliases, but that would leave two names for the same object. Every caller has to move over instead: WorldMap, TitleScreen, MenuScreen and Fighter all use these accessors and change together with this file. Nothing changes at runtime. A compile of the whole project is the real check that no caller still uses getSound() or getInput().